Stats wrapper classes in app.stats are named inconsistently. Some put the "StatsWrapper" suffix last (MpsAdPageStatsWrapper, DefaultStatsWrapper), while others put it first (StatsWrapperRegionChange). The ad-link web view client should use the unified name, so the wrappers read and sort as one family and the codebase stays consistent.

In AdLinkWebViewClient, when a statsId is present, the code logs a PageOpenAd event through activity.statsManager.logEvent, wrapping it in MpsAdPageStatsWrapper with the issue id and statsId. When there is no statsId, navigation still happens and nothing is logged. The wrapper is being renamed to StatsWrapperMpsAdPage to match the existing StatsWrapperRegionChange style, and DefaultStatsWrapper elsewhere becomes StatsWrapperDefault. So this file only needs its import and its constructor call updated. The constructor arguments and the behaviour stay the same.

I'm doing a straight rename rather than adding a typealias for the old name, because keeping two names would undercut the point of unifying them. The other call sites across the app need the same update, so any leftover reference to the old name would break compilation, and the build is the real check here. A test, if one is added, should pin down that opening an ad link with a statsId still emits PageOpenAd, and that opening one without a statsId emits nothing.